The hue touch handler in the color picker tests and sets the hint panel's visibility with bare numbers, 4 and 0. A comment has to explain what those numbers mean. Readers should see the intent directly from named Android visibility constants, with no change in behaviour.

Right now HueTouchListener redraws the alpha strip and color panel and repositions the thumb. Then, if picker.showHint is set and the view cp_fr_pl reports visibility 4, it sets that view to 0 and starts picker.showAnimation. The literals are INVISIBLE and VISIBLE, and the comment only exists to decode them. I'll switch to View.INVISIBLE and View.VISIBLE. View is already in scope because the class implements View.OnTouchListener, so no new import is needed. The comment shrinks to the actual rule, which is that the hint is revealed only while still hidden.

The check stays strictly against INVISIBLE, not "anything other than VISIBLE". A GONE hint stays untouched, as it does now. That differs from the panel toggle listeners, which treat any non-VISIBLE state as hidden. The same literal-to-constant cleanup is going through ColorAreaTouchListener, the toggle listeners and the popup and chart code. No test should change. At most, a check that the first hue touch reveals and animates the hint once and later touches don't re-trigger it.